GroupedMetricDef.get sometimes hands back the wrong MetricDef. Its cache is keyed on an XOR of the key hashes, so different key combinations can map to the same entry. Swapping argument order, passing the same value twice, or hitting an ordinary hash collision all produce this, and metrics then get recorded under another metric's name. Each distinct set of keys needs its own MetricDef, so that emitted metric names are always correct.

Right now get() builds an int by XOR-ing the hashCode of every non-null key and uses it as the key into a SparseArray of MetricDef. XOR is commutative, so ("a","b") and ("b","a") give the same value. Equal pairs cancel to zero, which collides with the all-null or empty case. Unrelated values can also collide by chance. Null keys are skipped, so their position is lost. The first MetricDef cached for a given int is then returned for every other key set that hashes to it, even though mMetricBase formatted with those keys would give a different name.

What tells MetricDefs apart is the name they produce. So I'll key the cache on String.format(mMetricBase, keys) and store entries in a HashMap<String, MetricDef>. That turns cache equality into exactly "same metric name", which is what matters. A stronger combined hash would only make collisions less likely, not remove them. The map isn't synchronized, so lookup and insert stay under the existing lock on mMetricsCache. Formatting happens outside the lock, which is fine because it reads only immutable fields and the arguments. Nulls format as "null", so a null and the string "null" share an entry. That's harmless because they yield the same name. create() probably formats the same way, but I should check. Tests should pin down that swapped keys, and repeated keys such as ("x","x") versus no keys, return distinct MetricDefs, while identical keys return the same cached instance.